After moving to a newer Android support library, several of our view helper extensions fail at runtime. The slow-scroll helper for NestedScrollView no longer works, because the view's internal scroller is no longer the type it expects. The TabLayout helpers that make each tab's indicator match its label width and that turn tab clicks on or off can no longer find the tab strip or the tab label. These helpers back visible UI behaviour, so they need to work again on the current library without changing what callers see.

Today `NestedScrollView.scrollSlowly` creates a `ScrollerCompat` and uses reflection to put our speed-changeable scroller into its private `mScroller`. It then puts that wrapper into NestedScrollView's own private `mScroller`. That two-step setup assumes the view's field holds a `ScrollerCompat`. In the library version we now build against, that field is an `OverScroller`. Storing a `ScrollerCompat` there through `Field.set` fails. The compat wrapper is also on its way out, so reaching into its internals is fragile. The fix is to drop the wrapper completely and store our scroller directly in the view's field. For that, `SpeedChangeableScroller` has to be an `OverScroller` subclass. It keeps a duration that defaults to 1000 and overrides the five-argument `startScroll` so every call uses that duration. As far as I know, `OverScroller`'s four-argument `startScroll` forwards to the five-argument one, so both paths should get the set duration. I should confirm that. Flings go through a different method and are left alone, which matches the old intent.

I could keep a compat wrapper and only adjust the inner field name, but the outer field type no longer accepts it. Setting an `OverScroller` directly is the only form the new field accepts, and it is simpler. The `ScrollerCompat` import goes away with this.

The TabLayout helpers fail for a different reason: private fields were renamed. The tab strip field is now `slidingTabIndicator` instead of `mTabStrip`, and each tab view's label is `textView` instead of `mTextView`. `tabMargin` and `clickable` both need the new strip name, and `tabMargin` also needs the new label name. The existing casts should still hold. The strip is still cast to `LinearLayout`, which I expect it still extends, and the label to `TextView`. Any other code that reflects on these old names probably needs the same update and still needs a check.

For tests, on-device checks are the useful ones. After `scrollSlowly` runs, the view's `mScroller` should be our scroller, and a smooth scroll should not throw. `tabMargin` should run without `NoSuchFieldException`, and each tab child should end up with zero padding. `clickable(false)` followed by `clickable(true)` should toggle whether the tabs respond to clicks.